When the no-login bind request returns a body that is not valid JSON, or JSON of the wrong shape, Gson throws inside the response callback. The view never hears back, and the app may crash. A malformed reply should instead reach the view through getJWTBack as the usual "no data" error, the same way other failures are reported. The login screen should never be left hanging or torn down by a bad server reply.

Right now the no-login bind callback in LoginPresenter checks only that the response string is non-empty. It then hands the string straight to new Gson().fromJson with a TypeToken for LoginHttpResult<JWTInfo>. If the body is HTML, truncated, or otherwise unparseable, fromJson throws a JsonParseException subclass. Nothing in onResponse catches it, so the exception escapes the callback, getJWTBack is never called, and the UI waits forever. The phone-login presenter and RefreshJWSTokenApi have the same pattern, so I am changing all three.

I'll add a small private static parseResult(String, Type) that wraps fromJson and returns null on JsonParseException. When the result is null, the callback reports MyErrcodeEnum.CODE_NO_DATA with its value and description to getJWTBack and returns. I am catching JsonParseException specifically rather than Exception, so that real bugs further down, like a null getData() on a "0" code, still surface. I also prefer a helper to an inline try/catch because the same logic repeats across files, and returning null fits the null checks those callers already use.

The code-"0"-to-"200" mapping stays untouched. A test should feed a non-JSON body and a structurally wrong body and assert getJWTBack receives CODE_NO_DATA with null data. It should also check that a valid success response still maps to "200".